The DAO classes (Transaction, SQLReader, PASDataSource, Database) look up their own Class objects through a hand-rolled cache and Class.forName with hard-coded class name strings. This is noisy, and the strings silently break if a class is renamed or moved. They should simply refer to their own class directly.

Right now Transaction builds its static logger by checking a static classTransaction field. If that field is null, it fills it by calling a local classForName helper with the literal "com.dalvofen.pas.dao.Transaction". That helper wraps any ClassNotFoundException in a NoClassDefFoundError. SQLReader, PASDataSource and Database repeat the same pattern for their Logger or SQLReader arguments. The language supports Transaction.class, which the compiler resolves and checks.

I'll replace each lookup with the class literal, then delete the cache field and the classForName helper in all four classes, since nothing else here uses them. That is better than keeping the helper and fixing the strings, because a literal can't drift from the real class name. The Class object passed to Logger and SQLReader is the same, so logging categories and SQL resource lookup next to Database should behave the same. Before deleting the package-private helpers, I still need to check whether any other code in the package calls them. A test should confirm these classes still load and that Database still finds its SQL.